The drag callback shared by the job-detail access sheet and the half-modal web view sheet is hard to maintain. It extends and calls helpers with opaque names, and it reads a static map into a local variable that nothing uses. No one can easily tell that these calls clamp the drag position, start a settle animation, and post the follow-up runnable. We want the callback to use the standard, readable AndroidX equivalents. Dragging, clamping, settling and state reporting must behave exactly as they do now for both sheet kinds.

The callback switches on `kind`. Kind 1 casts the behavior to AccessDetailsBottomSheetBehavior, and every other kind casts it to HalfModalWebViewBottomSheetBehavior. The class comment insists that both branches change together. When clamping the vertical drag, each branch passes `top` to `n_2.P` with `expandedOffset` as the lower bound. The upper bound is `parentHeight` when `hideable` is set, so the sheet can leave the screen, and `collapsedOffset` otherwise. On release, each branch calls `viewDragHelper.s(view.getLeft(), targetTop)`. If that returns true, it sets state 2, builds a settle runnable, copies `h1_2.a` into a local WeakHashMap that is never used, and hands the runnable to `q0_2.m`. If it returns false, it sets the target state directly.

Nothing here is broken at runtime. The problem is that the names hide the intent. The superclass `g_2` is plainly the drag-helper callback. `s` takes a left and a top and returns whether there is still motion to animate, which fits `settleCapturedViewAt`. `q0_2.m(view, runnable)` schedules work for the next animation frame. `n_2.P` is a three-argument clamp. Using these meanings directly lets a reader follow the settle handshake without guessing, and the dead `animatorMap` local can go.

I am choosing `ViewDragHelper.Callback`, `MathUtils.clamp`, `settleCapturedViewAt` and `ViewCompat.postOnAnimation` over the other routes the code suggests. I could inline `Math.max(min, Math.min(top, max))`, but that spreads the bounds logic across two calls, and the comment above the clamp already speaks of keeping top between two bounds. I could call `view.postOnAnimation` directly, but ViewCompat is already the style elsewhere, and it keeps frame posting uniform with the settle runnables. Wrapping the opaque helpers in well-named private methods would leave the dependency on unclear classes in place, which is the thing we want gone.

The main edge case is argument order. `MathUtils.clamp` takes value, min, max, so I need to confirm that `n_2.P` used the same order. Otherwise hideable sheets could end up pinned to the wrong bound. I also need to think about the case where `expandedOffset` is greater than the chosen upper bound, for example during layout before offsets are computed. Clamp behaviour there should match what the old helper did, and that needs a look. The settle handshake depends on the boolean from `settleCapturedViewAt`. State 2 must be set only when it returns true, and the runnable must be posted only then, or listeners would see the wrong state.

This class is not the only one to change. BottomSheetSettleRunnable polls the helper each frame and re-posts itself. It should use `continueSettling(true)` in place of `h()` and ViewCompat for re-posting, so the waiting side matches the starting side. SheetStateRunnable, used by the web view branch, probably needs the same treatment. The `java.util.WeakHashMap` import stays in this file for now even though the dead locals go. I will check whether anything else in the class still uses it before touching it.

Tests should drag each sheet kind with `hideable` true and false, and check that the clamped top lands between `expandedOffset` and `parentHeight` or `collapsedOffset` respectively. They should release toward a target that needs animation and check that state becomes 2 and only reaches the target once settling ends. They should also release at the target itself and check that the final state is set at once, without a posted runnable.